The shared game-data cache has fields whose names say the opposite of what they hold. The list of screens whose loading time was reported is called the frame-benchmark list, and the reverse. Frame and latency counters are called sessions, rate, count and startTime. A comment in the save code is needed to explain the crossed storage keys. Give these fields honest names, with no change to behaviour or saved data.

Today GameManager resets `GameDataCache.sessions` and `rate` when a new screen is set. It increments `sessions` once per frame and adds the scaled frame delta to `rate`. So they are really a frame count and a frame-time total, which XScreen divides to get an average delta. The loading-time benchmark checks and records screen names in `frameBenchmarks`, while XScreen's framerate report uses `loadBenchmarks`. The save code offsets this by writing `loadBenchmarks` under the framerate key. Connection and OnlineConnection use `count` and `startTime` as the number of latency samples and their sum. I'll rename them to `frameCount`, `frameTimeTotal`, `latencySamples` and `latencyTotal`, and swap the meaning of the two list names so each matches what it tracks.

I'm renaming rather than swapping which list each call site uses, because the field names were the only thing wrong. The persistence keys must keep mapping to the same data. After the swap, `frameBenchmarks` goes to the framerate key and `loadBenchmarks` to the loading key, so existing saves load unchanged, and the explanatory comment can go. Every user must move together: GameManager, XScreen, Connection, OnlineConnection, StatusBar and the save/load/migrate code. The other files that change probably need a look for leftover references. A test should check that each benchmark is still sent once per screen name. It should check that the loading benchmark is still skipped when loading took over 60000 ms. And it should check that a save written before the rename reloads with each list under the same key it had before.